When trajectories are shown with fading, the GUI stops drawing robots once a trail grows longer than the number of generation time steps. The oldest segments then look up a fade colour past the end of the table. Long trails should keep drawing, with the oldest segments in the faintest colour. The separator panel and robot drawing should also clean up the graphics they use properly.

The trail loop picks each segment's colour as fadingRobotColors.get(...)[n - j]. The array has getNrTimeStepsGen() entries, and the existing comment already admits that older segments index past its end once a trajectory is longer than that. The out-of-range lookup probably throws inside the paint loop, so the robots themselves stop appearing. I'll clamp the index with Math.min at getNrTimeStepsGen() - 1, so everything beyond the fade window takes the last and faintest colour. I'm doing this instead of enlarging the colour table because the fade is meant to bottom out anyway. I'll rewrite the comment to say so.

While in this file I'll fix two graphics-handling issues. The separator's paint draws through getGraphics() instead of the Graphics it is handed; it should just use g. In the robot drawing, g2 is never disposed, so I'll dispose it after the arrow is drawn. I still need to check that the ID text below that point doesn't draw through g2.

The GUI test should toggle the trajectory on under a standing robot and render more than 100 extra frames. The image should stay identical to the short-trail render, which proves the robots are still drawn.